The observer classes that forward LiveData updates to the lobby and event-details view models name the onChanged parameter inconsistently ("obj" in some, "object" in others). The parameter should have one descriptive name everywhere, so these near-identical classes read the same and are easier to review.

CategoryLobbyViewModelMapObserver.onChanged takes an Object called obj. It switches on selector and casts obj to Map or Integer before passing it to one of the static forward methods on CategoryLobbyViewModel: forwardEventLineItemsRefresh, forwardTournamentIdChanged, or forwardCategoryEntitiesChanged in the default case. The sibling category observers and EventDetailsMarketObserver also use obj, while the SportLobby observers use object. Nothing is broken. The name is just generic, and it differs between classes that do the same job.

I'll rename the parameter to value in every one of these observers, since that is what the LiveData delivers. The switch, casts and return paths stay exactly as they are. The rename is local to each method, so callers are unaffected, and the existing comments about ClassCastException and null forwarding still hold. I'll still check whether any remaining observers use the old names. Behaviour is unchanged, so no new test is needed beyond the build compiling.